When a preset is previewed in the Load Preset window and then loaded, Ctrl+Z does not return the switcher to the routing it had before the load. The preview has already put the preset's routing on the matrix, so the undo restores the preset instead of the live routing. Ctrl+Z after loading should always put back the routing that was live on the unit, whether or not the preset was previewed first.

In the PresetLoadBtn branch of the action handler, the live routing is kept for Ctrl+Z by copying SwitchMatrix.GetOutputRouting() into UndoRoutes. Only then is the preset recall (parameter 1410 with the selected index plus one) sent. That works when the matrix shows the unit's routing. When PresetPreviewChkBox is ticked, though, the matrix is showing the preset's routing, so UndoRoutes takes the previewed values and a later Ctrl+Z re-applies the preset. I could untick the preview box first, or keep a copy of the routing when preview is switched on, but both mean tracking more state. The simplest fix is to reread the unit's routing into the matrix when preview is on, just before UndoRoutes is taken. pCmdDispatcher.CurrentWindowChanged(0) probably does that reread, though I still need to confirm it fills the matrix before the copy is made. Without preview, the matrix already matches the unit, so I leave that path as it is.

The test pins this down. It routes input 3 to all outputs and saves preset 10 with input 5 on the first output. It then selects index 9, ticks preview, clicks Load and hides the frame. It checks that SWITCH_OUTPUT_ROUTNG reads "5 3 3 3 3 3 3 3". It then sends a Ctrl+Z key press to the matrix and expects "3 3 3 3 3 3 3 3". The test needs a KeyEvent import.